The account, profile and pre-scan allowance tests each build their own in-memory database, auth repository, cloud client, event channel, session holder and preferences, and they force a bare Application in place of the app's own. So they exercise a hand-made object graph, not the one the app runs with. In the pre-scan test, for instance, the view model gets a different session holder from the one the auth repository uses. I want these tests to use the app's real dependencies, so that they check the same sharing the app relies on.

Today each of AccountsTest, ProfileTest and PreScanAllowanceTest is annotated with @Config(application = Application::class). Each one lazily builds an AuthRepository on a Room in-memory PellaViaDatabase with main-thread queries allowed, and creates a fresh CloudApiClient, EventChannel, ScanSessionHolder or SecurePreferences at every call site. The pieces that should be shared are not shared. PreScanAllowanceTest hands PreScanViewModel a new ScanSessionHolder that is different from the one inside its AuthRepository. ProfileTest builds a new SecurePreferences for each view model. These tests can pass even when the app's real wiring is broken.

I'll drop the @Config override so Robolectric starts the app's own application class, and read every dependency from one shared Wiring entry point: Wiring.auth, Wiring.client, Wiring.notifier, Wiring.sessionHolder and Wiring.preferences. I'm turning `auth` and `sessionHolder` into getters instead of a lazy field and a plain field so the tests never hold a private copy. The second LoginViewModel in AccountsTest should get the same client and notifier as the first. I'm not building a shared test-only factory, because that would still differ from production.

The main risk is state leaking between tests. I still need to check whether Wiring's objects are tied to the per-test application or outlive it. The tests already use different emails (promo@, out@), which helps. The logout test depends on sign-out clearing the database and files on the IO dispatcher, so it has to keep working against the real database. As a check, the pre-scan allowance states and the sign-in, sign-out and sign-in-again flow should give the same results against the shared graph as they did before.